In AlarmHistoryController, the Java handler method names don't match their endpoints. "/history/page" is served by queryByPage1, and "/history/page2" is served by queryByPage. That is confusing for anyone reading or debugging the controller. Rename the handlers so each name follows its URL, without changing the endpoints or their behaviour.

Right now the handler for "/history/page", which returns IPage<AlarmHistoryInfo> directly, is called queryByPage1. The AjaxResult-wrapping variant on "/history/page2" is called queryByPage. The numbering is the reverse of the paths. The same kind of cleanup is going on around it: AlarmCountController's query1 and query2 become querymap and querymap2, querynew1 becomes queryAllTotal, and queryTree2 in Alertrule2Service becomes queryByRelatedParts. The fix is to rename the methods to match their paths: queryByPage for "/history/page" and queryByPage2 for "/history/page2". The other option, changing the URLs to fit the method names, would break clients, so I leave the mappings alone.

Spring routes by @GetMapping, not by Java method name, so the URLs and request params stay as they are. The two renames have to be applied together, because queryByPage can't be freed while it is still taken. I still need to check for direct Java callers of either method, such as tests or other beans. A test should confirm both paths still answer with their original response shapes.